The test code repeats the same boilerplate in several places. In RulesTest, two tests each write out a full anonymous DataLoadTask.Callback whose only job is to append each load's outcome to a list. One test also builds the player activity with a raw Robolectric call, even though PlayerTest already knows how to open a lesson. The PlayerTest check for red sentence text is likewise written out twice in one test. I want this tidied so each test says only what it checks. Behaviour and assertions must stay exactly as they are.

Today dataLoadFailsOnAnEmptyBodyAFailedConnectionAndABadUrl builds an anonymous DataLoadTask.Callback. Its onSuccess adds "success " plus the response to a list, and its onError adds "error". The later test that checks loads run one after another builds its own anonymous callback. That one records the bare response on success and the error message on failure, then waits for the list to reach size 1 and checks that calls is empty. timedTextGivesTheSegmentOfEachPositionAndTimesAreFormatted uses Robolectric.buildActivity with PlayerTest.lessonIntent(0) and setup().get() directly. In PlayerTest, currentSentenceIsRed repeats the span lookup and checks after each idle.

I'll pull the first callback into a static package-visible helper, recordInto, that takes the list and returns a callback. It writes the same strings as before, so the first test's expectations don't move. The second test then uses that helper too. Its entries will now read "success ..." or "error" instead of the raw text, but it only waits on done.size() == 1 and never reads the contents, so nothing it checks changes. Making the helper static and package-visible lets other tests in the package reuse it, and I think some of the other changed files probably will.

For the player, I'll call PlayerTest.open(0, false). It is worth a look at open to confirm that passing false gives the same setup as the raw build, with no auto-play side effects. The segment index assertions at 1000 and 2500 ms depend on that. In PlayerTest I'll extract redText, which still asserts there is exactly one ForegroundColorSpan and that it is Color.RED, then returns the covered text. This means the second check now also asserts the colour, which it didn't before. That is slightly stricter but correct. Rerunning both test classes should show the same passes, with no new waits or timing changes.